Work posted to a named thread through HandlerManager is sometimes lost. This happens when one thread posts while another thread shuts the same named thread down, or when a thread is shut down while it still has work queued. Callers expect that work already handed over either runs or is cleanly refused, not silently dropped.

Each post variant (post, postDelayed, postWithWhat, postDelayedWithWhat) calls getHandler(threadName) and then enqueues onto that handler, with no locking. The shutdown path removes the handler from the handlers map and calls quit() on its looper. quit() throws away every pending message, including runnables that are already due. A poster can also fetch a handler just before another thread removes it, then enqueue onto a looper that is quitting. postWithWhat and postDelayedWithWhat are worse off, because their removeMessages-then-send sequence is not atomic against a concurrent shutdown.

I will make the four post methods synchronized so that getting the handler and enqueuing happen as one step under the instance lock. I also need to check that the removal method and getHandler take the same lock; if they don't, this does little. I will switch quit() to quitSafely(), so that messages already due still run and only future delayed ones are dropped. That drop of delayed work is a deliberate edge case. A test should post a runnable and then shut the thread down right away, and assert that the runnable still runs. It should also race posts against shutdown.